The account menu row binding no longer matches the menu item model. The model for a menu row and its optional extra button now exposes different property names, and the row title is now a CharSequence, not a String. The binding still reads the old names, so the account menu cannot build or render. The row should read the model's current properties: divider, check box, arrow, icon, tint, title, subtitle, text appearance, description and the extra button's values. It should then show the same rows as before, including with a null item or no extra.

Today the row binding reads the menu item through isDividerVisible, isCheckBoxVisible, isArrowVisible, getTitle, getExtra, getSubtitleRes, getTitleAppearance and getIconRes. It reads the extra item through getTextSize, getIconRes, getBackgroundColor and getTextColor. The model no longer offers those accessors. Its current names are getShowDivideLine, getShowCheckButton, getShowRightArrow, getRightText, getItemAccountMenuExtra, getItemTitle, getDescTextStyle and getIcon. The extra exposes getButtonTitle, getBadgeIcon, getButtonBackground and getButtonTextColor. getIconTint and getDescription keep their names. The title value comes back as a CharSequence, so I widen the local titleText from String to CharSequence. I do not convert it to a String, because that would drop any styling the model puts on the text.

I rename the reads in place instead of adding shims on the model that keep the old names. The stroked row and both list-item bindings need the same update, and one set of names across all of them is easier to keep straight than aliases. Some pairings are unclear from the names alone, such as buttonTextSize taking getButtonTitle and subtitleRes taking getItemTitle. I still need to check each one against the model's types and the layout, rather than trusting the variable names here.

The null paths stay as they are. A null item still leaves titleText and extraItem null, sets descriptionText to null and iconRes to 0, and so hides the optional views. A null extra still zeroes the button values. I also need to check that whatever receives titleText accepts a CharSequence. A test should bind an item with and without an extra, and a null item, and check the divider, check box, arrow, icon and text that each row shows.